In the navigation bar, the back arrow and the title both sit against the bar's end edge, stacked over each other. The back arrow should sit at the start edge and the title should be centred, so that screens like the label editor's trim bar read conventionally. The hamburger menu button stays at the end.

Today NavigationBarContent puts a Box with contentAlignment CenterEnd around two rows, the button row and the title row. Neither row has a width of its own, so both collapse against the end edge. That is why the trim bar's back arrow sits at the bar's right end. The fix is to align each child on its own instead of relying on a single Box alignment. The Box default becomes CenterStart. The button row aligns CenterEnd only when buttonPattern is BarButtonPattern.Hamburger and CenterStart otherwise. The title row aligns Center, keeping its 15dp start and 10dp end padding. Making the rows fill the width and using arrangement would change which row draws on top and how much space each takes. Per-child align keeps the current stacking, so the title is still drawn over the buttons where they overlap. The comment above the Box needs rewording to match.

The label editor test picturesArePickedTrimmedAndThresholded taps the trim bar's back arrow at Offset(395f, 22f), which is the old end-edge spot. It has to move to the start, around x 29 at the same height. Its comment should say the arrow is at the bar's start.